The request factory and the MDG request classes that read its output agree on parameter keys only through bare numbers such as 20, 23, 25 and 39. Nothing in the code says that 20 means the quote key or 25 the block size, so a typo on either side silently turns into a missing parameter and later a null or a NullPointerException. I want the keys both sides share to be referred to by meaningful names from one common place, with request contents and behaviour exactly as they are now.

Right now the factory builds every MdalDataRequest with addParameter calls whose keys are plain integers: 20 for the quote key, 21 for quality, 23 and 24 for the date range, 25 for block size, 27 for the "DESCENDING"/"ASCENDING" text, 28 and 29 for index name and segment, 37 for the list quote code, 38 for the future instrument id and 39 for the price type list "179,180". The consumers in the request classes pull the same integers back with getParameter and cast them. The only link between writer and reader is that both sides happen to type the same number, and the comments in the readers ("Parameters 25, 26 and 27 must be set") confirm that a missing key leads straight to a NullPointerException on unboxing or equals.

The fix is to refer to these keys by name from MdalConstants on both sides. Several readers already implement MdalConstants, for example OrderBookListRequest and QuoteIntradayListBlockRequest, so the names can be used unqualified there. Classes like PricesPriceRequest, PricesStatusRequest and FuturesDescriptorRequest don't implement it, so they need an import and qualified references. In the factory I write MdalConstants.QUOTE_KEY and so on in full rather than making the factory implement the interface; implementing a constants interface just to get short names would leak them into the factory's type, and the qualified form makes each call read clearly on its own.

The hard requirement is that every name resolves to exactly the number it replaces: QUOTE_KEY must be 20, QUALITY 21, DATE_FROM 23, DATE_TO 24, BLOCK_SIZE 25, SORT_ORDER 27, CODE 28, CODETYPE 29, LIST_ID 37, ID_INSTRUMENT_FUTURE 38 and ID_TYPE_PRICE 39. On the reading side BLOCK_OFFSET takes the place of 26, BLOCK_OFFSET_END of 41, OFFSET of 42 and QUOTE_RESOLUTION of 40. If any of these differs, a writer and a reader that used to agree would stop matching, and the failure would only show up at request time. I also need the constants to have the same type that addParameter and getParameter currently receive from an int literal, so that overload resolution and boxing of the map key are unchanged.

Not every key gets a name in this pass. The factory still uses 26 for the amount in one method, plus 35, 40, 149, 200, 207 and 208, and readers still read 149 and 207 directly. I keep the pass to keys I can map confidently and leave those literal; the remaining ones probably deserve a later look. The explanatory comments that mention parameter numbers can stay, since the numbers remain correct.

Beyond the files at hand, any other class that reads or writes these keys by number probably needs the same treatment so that no side keeps a stray literal; that needs a search across the backend rather than an assumption. Behaviour must not move at all: the null checks around the calendar filter and the "de" suffix field stay as they are, the "DESCENDING"/"ASCENDING" strings stay the same, and the default price types 44 and 181 in the price requests remain untouched.

A test should pin down the numeric value of each named key against the literal it replaces, and then round-trip a few factory products through their readers: an order book request should still yield the quote key, quality and level count; a times-and-sales request should still give block size and the descending flag; a date-range history request should still give both calendars; the futures descriptor should still see the instrument id and exchange. Equality of the built parameter maps before and after is the simplest strong check.